Borrowers comparing loan products can't see the full cost. A product that charges both a flat processing fee and a percentage fee, such as Biashara Boost, should show the percentage part (for example "+ 1.5%") in its processing-fee text. The repayment breakdown on the product details screen should label interest with its rate and period, such as "Interest (5.0% per month)". This should be covered by the borrower product tests so it stays correct.

Today the borrower product test checks that the list shows the amount range and that tapping Biashara Boost goes to "details:2". The details test checks the total, the instalment, the fee amount and the early-repayment saving, but not how the interest line is labelled. Nothing checks the processing-fee text for a product whose fee has both a flat and a percentage part. The fix to the display code is probably elsewhere. My job here is to make the tests hold the behaviour borrowers actually need.

For the fee text, I don't want to depend on whether the list card shows it. I'll load product 2 through the app's own `loanRepository.getLoanProduct(2)` and check `getProcessingFeesDisplay()` directly. That means keeping a handle on the application `container`, not only `authRepository`, so `auth` becomes derived from it. I'll check only that the text ends with " + 1.5%". That fixes the percentage suffix and its formatting without tying the test to how the flat amount is written. I'll pass the actual string as the `assertTrue` message so a failure shows what was rendered.

For the details screen, I'll assert that the exact text "Interest (5.0% per month)" exists, next to the existing amount checks. That covers both the number format ("5.0", not "5") and the period wording. It uses the same product and terms as the existing breakdown checks, so it needs no extra setup. A wrong format or a missing period would fail it, and the existing apply-flow assertion stays as it is.